A dialog built with the themed constructor has no handler, and any dialog that is dismissed loses its handler. If it is shown again, delayed work posted through the handler fails or never runs. Every shown dialog should have a working handler, however it was built and however often it is re-shown.

Today only the single-argument constructor of BaseAlertDialog creates mHandler as a MyHandler, and the field comment says so. The themed constructor leaves the field null. The dismissal path clears pending callbacks through HandlerUtils.removeCallbacksAndMessages and then nulls mHandler, so a message posted with postDelayed does not fire after the dialog closes. Subclasses that post through mHandler while a themed dialog is up, or after a dialog is shown a second time, probably hit a null handler.

Creating the handler in the themed constructor would fix only the first case, not the re-show after dismissal. So I override show() to create a MyHandler when mHandler is null before calling super.show(). A second show() while the field is still set keeps the existing handler, and dismissal behaviour stays the same. I also update the field comment. A test should check that a themed dialog has a handler once shown, and that a dismissed and re-shown dialog gets a fresh handler whose delayed posts run.